After an image is removed in PrivateImageShowActivity, the album list event from the image-remove runnable goes out on a different event bus than the one the rest of the app now posts to and listens on. Other screens may therefore miss the update and show stale album contents. The runnable also sets the page title through a binding field name that no longer matches the title view. Removing an image should notify the same bus every other screen uses, and the title should keep updating to the image now showing.

ImageRemoveRunnable handles two removal types. Each removes the current page from the list, calls notifyDataSetChanged on the pager adapter, calls refreshViews, and posts an AlbumListEvent carrying the list given to the constructor. It then moves the pager. If position is less than the new size minus one, it stays at position. If the list is empty, it calls onBackPressed. Otherwise it steps back to position - 1 inside a try/catch. In the first and last branches it writes the current item's name into the title TextView. The event goes out through MediaEventBus.getInstance(), and the title is reached through binding.titleTextView.

The cause is that the code has drifted apart. Neighbouring classes are moving to one bus, bus.EventBus. ImageRefreshRunnable posts DeleteEvent and AlbumListEvent there instead of EventDispatcher, PrivateImageClickListener posts MessageEvent there, and HomeMenuHandler already imports it and now subscribes through an onEvent callback. An AlbumListEvent sent on a separate MediaEventBus probably never reaches those subscribers. Likewise, the title view's binding field is named titleText, so titleTextView no longer matches. Both call sites have to change together, or the class is probably out of step with the binding and with the other senders.

I am keeping this to a direct substitution: EventBus.getInstance().post(...) everywhere MediaEventBus was used, and binding.titleText for the title. I could wrap the bus behind a small forwarding helper, or leave MediaEventBus as an alias that forwards. But the sibling classes call EventBus.getInstance() directly, and an alias would keep two paths alive, which is the drift that caused this. I am also leaving the event contents and the pager logic alone. The posted AlbumListEvent still carries the constructor's list rather than the activity's imageList. Whether that is right is a separate question, and mixing it into a rename would blur what is being fixed.

Edge cases are in the pager logic, not the plumbing, but this edit should not disturb them. For example, with five images and position 2, removal leaves four, 2 < 3, and the pager stays at index 2. Removing the only remaining image reaches the empty branch and goes back. The step-back branch reads list.get on the pager's current item, and its try/catch stays as it is. Both removal types are edited in the same way, so neither one keeps the old bus. Beyond this class, I still need to search the project for leftover MediaEventBus references and titleTextView reads, and check that whoever consumed AlbumListEvent from the old bus is now registered on EventBus. If nothing else uses MediaEventBus afterwards, it can probably go.

A test should remove an image through each removal type. It should check that a subscriber registered on EventBus receives exactly one AlbumListEvent carrying the runnable's list. It should also check that the title view shows the name of the item the pager lands on, for the stay, step-back and empty-list branches.